On the e-book detail screen, tapping a picture inside the loaded book HTML does nothing. The page's script calls the Java bridge under the name "nilei", but the activity registers it under a different name. Tapping an image should open the picture viewer again.

Right now the activity enables JavaScript on the webview and registers a ShowPicRelation instance with addJavascriptInterface under the name "NICK". The WebViewClient's shouldOverrideUrlLoading removes an interface by that same name before it loads a new URL. The HTML content expects the bridge object to be called "nilei", probably from click handlers the page injects. So the script's lookup finds nothing, and the image-click callback never reaches ShowPicRelation. Whatever JavaScript builds those handlers still needs a look to confirm the exact name it uses.

I'll rename the bridge in the activity rather than edit the HTML or script side, since the content comes in as a string and is harder to change. The removeJavascriptInterface call has to use the new name too. If it doesn't, the bridge stays attached after navigation and the two names drift apart. A test should load content with an image, tap it, and check that ShowPicRelation's callback fires.